In the merchant-selection screen, the floating letter label that appears while dragging the alphabet side bar stops working after the user leaves the screen and comes back, for example after switching apps or locking the device. The label should appear again every time the screen returns to the foreground. It should still be cleaned up correctly when the screen is paused or closed, and never crash on teardown.

Right now positionTextView is added to the WindowManager once, in setup, with non-touchable, non-focusable params. onPause removes it and sets paused to true. onDestroy removes it only if paused is false, because removeView throws when the view is not attached. Nothing ever clears paused or re-adds the view, so after the first pause the label is gone for the life of the activity. The side bar probably still updates the text on a detached view, and nothing shows on screen.

I'll override onResume. After super.onResume(), if paused is set, it re-adds the label and clears the flag. That keeps paused as an exact "is detached" marker, so the existing guards in onPause and onDestroy stay correct, and the first onResume after creation won't add the view a second time. For the re-add I can reuse positionTextView.getLayoutParams(), which should still hold the original WindowManager params after removal, so I don't need to keep a field for them. The comments that say "exactly once" and "never cleared" need rewording. A test should pin down two things: after pause then resume the view is attached once, and destroy after resume removes it without throwing.